In CouponActivity, a local variable is named with the "m" prefix that the codebase uses for fields. This makes it look like instance state and misleads readers. Local names should follow the plain naming convention so fields and locals can be told apart, with no change in behavior.

In CouponActivity, the "don't use coupon" header is inflated into a local called mHeaderDontUseCoupon. The header only exists in the order flow. The code gives it a click listener that finishes the activity, returning COUPON_UNSELECT when mFrom equals FROM_ORDER, and then passes it to mCouponListAdapterWrapper.addHeaderView. It is never stored on the instance, yet the "m" prefix says it is a field. A reader could go looking for other uses or think it lives across calls. I'll rename it to headerDontUseCoupon at its declaration, its setOnClickListener call, and its addHeaderView call.

I am not promoting it to a real field. Nothing else needs the reference, so a field would only add state. This is a pure rename, and the listener body, the inflate arguments, and the header order all stay the same. The same cleanup is being done elsewhere in this pass, for example the popup close listener in BaseActivity. Other "m"-prefixed locals in the project probably still need a look. No new test is needed. The existing behavior is what should stay fixed: tapping the header in the order flow returns COUPON_UNSELECT and closes the screen.